In the snapshot compression setting, a very large amount such as 99999999999 is probably not handled the way 101 is, and may even crash the app. Any value above 100 should get the usual "Enter a number between 0 - 100" message. The dialog should stay open and the saved amount should not change.

The compression dialog rejects an empty entry with "Enter a compression amount" and rejects 101 with "Enter a number between 0 - 100". In both cases it stays open and leaves snap_shot_compression_amount at its stored value, which is "25" in the test. The range check probably runs after an int parse, and a value too big for an int likely throws NumberFormatException before that check runs. I still need to confirm this in the handler. If it is so, the toast never appears and the exception escapes the click.

I want a parse failure to count as out of range, not as a new kind of error with its own message. The field probably only takes digits, so an overlong number is the likely way the parse fails, and the range message is the honest answer for it. Boundary values like 0 and 100 must still be accepted. The test should run "101" and "99999999999" through the same checks. For each, the dialog must keep showing, the range toast must appear, and the stored amount must stay "25".